The group-creation fragment keeps two progress dialogs, and the second one is named barProgressDialog2. The name says nothing about its purpose, which is to show progress while a group is being created. Give it a name that states that role, so it cannot be mixed up with the hasenat-loading dialog.

FragmentGrupOlustur holds two ProgressDialog fields. barProgressDialog is titled as loading hasenats. barProgressDialog2 is built in the same setup block with the title "Grup oluşturuluyor, lütfen bekleyiniz..." and is passed to aq.progress(...) only for the create_group_url request. The numeric suffix hides that purpose, so anyone reading the ajax call has to go back to the constructor to see which dialog is which. I'm renaming it to createProgressDialog. The field declaration, the construction and setTitle calls, and the aq.progress call all have to change together. FragmentGrupRaporAl has the same pattern, and its second dialog becomes editProgressDialog for rapor_edit_url, so the naming stays consistent.

This is a pure rename. The titles, the URL, the params and the AQuery callback stay as they are, so behaviour should not change. I'm leaving barProgressDialog as it is to keep the change small. The only real risk is a reference I miss, which the compiler will catch. A quick project-wide search for barProgressDialog2 afterwards is a good idea. There is no new behaviour for a test to pin down beyond the build succeeding.